The member profile type behind `showPlace`, `getPlace`, `getUser` and `loadMemberProfile` goes by the unclear name `Component2`. That says nothing about what it holds. It should be called `Member` everywhere it is used, so the order, home and task-list screens read clearly.

Right now `TaskListFragment.showPlace(Long, Component2)` only calls `stopLoadMore()`. The same `Component2` type runs through the `ItemRepository.loadMemberProfile` observable, `MemberRepository`, the presenters' `getPlace` and `getUser` cache lookups, `HomeRecyclerAdapter.findUser`, and the `showPlace` overrides in `BaseHomeFragment`, `OrderDetailFragment` and `OrderingFragment`. The type is a member profile, so the name hides its meaning. I'll rename it to `Member` rather than add a wrapper or alias, because every use is a plain reference and a wrapper would only add indirection.

The rename has to land across every file at once. The `showPlace` overrides must keep matching the view interface signature, or `@Override` stops compiling. The view interfaces, `PlaceCachePresenter`, `PlaceView` and the dao class itself probably change too and still need a look. No behaviour changes: `TaskListFragment` still only ends load-more. The check is a clean compile, plus confirming that `OrderDetailFragment` still fills the user section from the cache.